The injection factories, including CommunityPagingCacheImpl_Factory, are typed against opaque names (an2 for the factory interface, zu6 for the provider) that tell a reader nothing. Anyone tracing how CommunityPagingCacheImpl gets its ad helper, checklist use case and stream data store has to work out what those types mean before following the wiring. The factories should use the standard, recognisable Dagger factory and javax.inject provider types, so the wiring reads like ordinary dependency-injection code.

Today CommunityPagingCacheImpl_Factory implements an2 and keeps three zu6 fields: one for the community ad helper, one for the checklist use case, one for the community stream data store. It takes those three in its constructor and in the static create. Per its own comment, each get() asks all three providers again and builds a new CommunityPagingCacheImpl. The behaviour is fine; the problem is only the names. an2 plays the role of Dagger's Factory, and zu6 plays the role of javax.inject.Provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types and the constructor and create parameters. I keep the types raw here because this class is raw today. Adding generics would give compile-time checking, but it is a separate change and it touches the casts in get(). The sibling factories follow the same rule: ChatSenderUseCaseImpl_Factory already carries type arguments and keeps them, while SignoutWorker_Factory and CommunityRepoImpl_Factory stay raw. CommunityRepoImpl_Factory also swaps gd1 and xc1 for the coroutine scope and dispatcher types. Other factories change as well, and any remaining use of an2 or zu6 in the project still needs a look so that the two naming schemes don't linger side by side.

Since get() and newInstance don't change, a test should pin down that create(...).get() still returns a fresh CommunityPagingCacheImpl on each call. It should also check that each provider is queried once per call.